Across the app's activities and fragments, the code is cluttered with patterns that modern tooling flags as redundant. View lookups cast their results even though the lookup is generic and the target type is already known. Small getters store a formatted value in a temporary and then return it. Strings are built with needless conversions or single-use locals. Android Studio and lint show warnings on all of these. That noise hides real problems and makes the files harder to read. The code should read cleanly, produce no such warnings, and behave exactly as it does now.

In R1InfoFragment, the view setup in onCreateView fetches every view with an explicit cast, for example (ImageView) on img_main_card_1, (RelativeLayout) on card_main_1_1, (TextView) on agronomisName, plus the ProgressBar, RecyclerView and Button. The lbl_r1last_update lookup does the same. Each of these is a findViewById call on fragView or card_main_1_1. The inner class's getR1Poin and getR1PoinDraft assign df.format(...) to a resultString local and return it on the next line.

The casts are redundant because findViewById is generic and infers its return type from the assignment target. That is probably true with the compileSdk/support library this project uses, since the same cleanup applies to LocalDBSyncActivity, MyFieldActivity and DataPetani. I'll drop the casts rather than suppress the warnings, because suppression keeps the clutter. For the getters, returning df.format directly is equivalent. I'll keep the R1PoinDraft > 0 branch and the bare "0" fallback as they are, since that behaviour is documented in the comment. Sibling files get matching edits. String.valueOf inside concatenation goes, and the redundant Long tsLong/ts pair in DataPetani collapses into a direct System.currentTimeMillis() call.

The edge cases are about type inference. Removing a cast only holds if the declared field type matches what the cast asserted. Every target here is a field or local already declared as that same type, so inference gives the same call. A cast to a subclass that differed from the declared type would change semantics, and none of these do. If a view ID ever points to a different widget class, the ClassCastException still occurs at runtime, just at the cast the compiler inserts at the call site instead of at the explicit cast. Concatenating an int or long directly yields the same text as String.valueOf.

Behaviour should not change, so no new test asserts anything new. At most, a check could confirm that getR1Poin formats through df, that getR1PoinDraft returns "0" for zero or negative drafts and the df-formatted value otherwise, and that the last-update label still reads "Last update: " followed by the timestamp.